The phone-number change screen and the screens around it are hard to read because of unclear names. The token slots in AccountHolder are called firstEntry, secondEntry and thirdEntry, which says nothing about what each one holds. Helpers such as getStr, isPhoneValid and buildLogMessage hide what they actually do, and the app object used for driverId is easy to confuse with the Activity's own application. I want meaningful names in this screen and wherever else they are used, with no change in behaviour. That matters because the logout and clearing code is delicate, and misreading it is easy.

In clearCacheAndLogout, ModifyPhoneActivity blanks three AccountHolder slots, firstEntry, thirdEntry and secondEntry, then clears the "ad" preference. If the driver id is not empty, it also clears the preference stored under the driver id. It then sets isAlive to false and resets driverId, and that reset has to come after the id's last use as a key. The slot names give no clue which token is being wiped. The readable names are AccessTokenProvider, SecretTokenProvider and UserTokenProvider, matched one to one to firstEntry, thirdEntry and secondEntry as they are cleared here. The order of the calls, the empty-id guard and the place of the driverId reset all stay as they are.

For driverId and driverLocation, the code reads and writes through a property called application. In an Activity that name sits right next to the framework's own application, so a reader has to stop and work out which object is meant. I am renaming the custom object to app. In this file that covers the check and key around driverId and its reset. In SettingActivity it covers the same pattern in requestOffline and in the logout path. The save calls that only pass application as their second argument keep it.

The helpers get clearer names too. getStr becomes getTrimmedText, which says the field text is trimmed. isPhoneValid becomes isValidPhone. buildLogMessage becomes buildActionLogWithNewline, which says what the built string looks like. Every other caller of these helpers, and of the AccountHolder slots, has to move in the same step. The declarations themselves live outside this file and need to be checked.

Tests should pin down that nothing changes in behaviour. A Robolectric login test can log a seeded driver in and check that the server's token ends up in UserTokenProvider. It can also check that AppApplication's driverId matches the driver and that the client config name arrives. Empty fields should give "请输入正确的手机号。", an unchecked agreement should give "请先同意服务协议", and a wrong password should show the server's refusal. For this screen, a test should check that after a successful phone change the three token slots are empty, and that driverId is blank only after its preference entry has been cleared.